The pay-dialog code in HxChatActivity copies the other party's name and portrait into local variables, and one of them shadows the field of the same name. Nothing is gained, and the shadowing is confusing. Pass the fields straight to the dialog, with no change in behaviour.

Right now, before building the PayDialog, the method declares a local friendNickName set from this.friendNickName and a local portrait set from friendPortrait. It then hands those to the constructor. The local with the field's name shadows the field. A reader has to check that the two really hold the same value. If the values were the same object at construction, the copies add nothing. I want to drop both locals and pass friendNickName and friendPortrait directly. I am not adding a final local or a getter, because the fields are enough. The anonymous PayConfirmListener does not use either value, and its body stays as it is.

This matches the same cleanup being done elsewhere, such as returning the Retrofit service or the new fragment directly in place of going through a temporary. Behaviour should not change: the dialog still gets whatever onCreate stored, including empty values when there is no consultInfo. A test only needs to show that the dialog still shows the same name and portrait and still posts ConsultPayEvent with expertId and the converted price.